A brand-new account with no chats never gets a desktop notice for its first incoming message. The server's first chat list after sign-in is meant only to seed the unread counts, but an empty reply cannot be told apart from "nothing received yet". So the first real message is treated as seeding and stays silent. Notices should start working from the very first message, even when the account starts out with no chats.

Right now Store keeps `_known` as a `MutableStateFlow<List<ChatView>>` that starts as `emptyList()`. `clear()` and the chat-removal paths also fall back to `emptyList()` when `lastChats` is null. The notice collector in main only sets `seen` when the list is non-empty, because an empty list might just be the initial state. For a user with no chats, the server's first reply is also empty, so `seen` stays null. The list that carries the first message then becomes the seed, and nothing is shown. The root cause is that "not loaded" and "loaded, empty" share one value. The collector could try to guess with timing or counters, but the clean fix is to make the state nullable. `_known` starts as null, and `clear()` resets it to null. The removal and deletion paths assign `lastChats` directly, so a null `lastChats` stays null. `chats()` sends `orEmpty()` downstream, so its consumers see the same values as today.

Every reader of `known` then needs `orEmpty()`: the unread total, the mute lookup and forward list in the chat screen, the group picker, and the existing test. I'll pull the notice loop into a `notices(store, notice)` function that skips null and seeds on any list, empty or not, so it can be tested without Compose. The tests should check that `known` is null after `clear()`. They should also cover a fresh user: start `chats()` and `notices`, wait until `known` is non-null, then send a message and expect exactly one notice titled with the sender.